MoreActivity shows the weather for the city saved in the "mrsoft" preferences, but its naming makes it look like a goods or product listing. The field holding the weather response is called goodsList, and the method that fetches it is getGoodsList. Anyone reading or testing the screen has to work out that these names really mean weather. I want the names to say what they hold and do. A couple of small oddities should also be tidied up. The preferences are opened with a bare 0 for the mode. The completion message is built in a roundabout way. Behaviour must stay exactly the same.

Today onCreate reads the city from the "mrsoft" preferences under the key "str6" and then calls getGoodsList. That method shows an indeterminate ProgressDialog and starts a thread. The thread calls connectWeb.gettianqi(city_str) and stores the result in goodsList, swallowing any JSONException. It then dismisses the dialog and notifies weatherHandler with message code 90. The handler checks for 90 and toasts a failure if goodsList is null. Otherwise it reads result.today and fills the views. Nothing about goods is involved; the names are simply misleading.

I'll rename the field to weatherJson and the method to getWeather, and update the call in onCreate and every read in the handler to match. The comments that mention goodsList need the same update, or they will describe a field that no longer exists.

The message dispatch has a small quirk. It allocates a Message, sets what to 90, and then calls sendEmptyMessage(msg.what). So the Message object is never sent, only its code. I'll pass 90 directly and drop the allocation. The handler's check on msg.what == 90 is left as it is, so the pairing still holds. I considered pulling 90 out into a named constant, but the task is a rename and cleanup. The bare literal with its comment is clear enough for a single sender and receiver. For getSharedPreferences, MODE_PRIVATE replaces 0. That is the same value, so stored data and the "str6" fallback logic are unaffected.

The ordering I rely on stays the same. The worker assigns the field before sending the message, so the handler sees the assigned value or null. The null-on-failure path is preserved: if gettianqi throws a JSONException, weatherJson stays null, 90 is still sent, and the toast appears. Whatever else getGoodsList is called from elsewhere in the class still needs a look, so that no call site is left on the old name. I only know of the onCreate one.

The test class reaches the field by reflection through getDeclaredField("goodsList"). After the rename that lookup would throw NoSuchFieldException, so it has to become "weatherJson". Reflection is exactly the kind of caller a compiler won't catch, which is why I'm changing it alongside. The existing weatherTextChoosesItsIcon test then keeps pinning down the real behaviour. It sets the field to a JSON object with result.today, and the handler must pick the matching icon. It would also be worth a test that leaves the field null, delivers message 90, and expects the failure path without a crash.